Sorting the contact list is unreliable. When some users have no cached friend detail or no header, the sorted order comes out inconsistent, and the sort itself may fail. Users that can be sorted should come first in header order, and the rest should follow in their original order. Refreshing contacts should also quietly do nothing when there are no user ids to look up, instead of making the batch nickname request with nothing to send.

Right now `sortUsers` compares two users by `User.getHeader` only when both have a cached `FriendInfo` from `CacheUtil.getTxlUserDetail` and both headers are non-null. Every other pair returns 0. That breaks transitivity. A and B can compare as ordered while each counts as "equal" to some C that lacks a header. `Collections.sort` can then put keyed users in the wrong order, and it may throw a contract-violation exception. I will compute a key flag for each side: detail present and header present. If both sides are keyed, I compare headers. If only one is keyed, the keyed one goes first. If neither is, they are equal. That is a total order, and since `Collections.sort` is stable, unkeyed users keep their relative order at the tail. I'm not dropping unkeyed users or making up a fallback header, because the documented intent is to sort by header, and the Javadoc needs to state the new tail rule. A test should mix keyed and unkeyed users and check two things: keyed users come out in header order ahead of the rest, and unkeyed users keep their input order.

In the refresh path, `userids` is taken from `useridsTmp` in the else branch, and that can probably be null. I'll return early before `getFriendsNicknameBatch` so a null list is never passed to the service.

Before `setContactList(userlistTmp)` I also want a call to `getContactList()`. This is probably to make sure the contact list is initialised or loaded before it is replaced. Whether that getter has other side effects still needs a look.